The refund policy page is wired to a view model interface that no longer matches the shared policy view model now used by the privacy and terms pages. It refers to streams and a request call under names that view model does not use. The refund page should load its text and date in the same way as the other policy pages, with the same loading dialog and error message, while still asking for the refund page.

Right now `RefundPolicyFragment` takes a `PrivacyPolicyViewModel` but observes `privacyFragmentLiveData`, `errorLiveData` and a `cookiesLiveData` stream, and it starts the load through `callPrivacyPolicyApi`. All three observers are `RefundPolicyObserver` instances, with kinds 0, 1 and 2. The shared view model in `privacypolicy` exposes `dataLiveData`, `errorLiveData`, `loadingLiveData` and `requestPrivacyPolicy`. `TermsAndConditionsFragment` is moving to that interface and to one `PrivacyPolicyObserver` with the same kind numbering: 0 for the response, 1 for the error toast, 2 for the progress dialog. The cleanest fix is to point the refund fragment at those same names and that same observer rather than keep a separate refund-only observer. The "cookies" stream slot is really the loading stream, so it maps onto `loadingLiveData`. I'll keep the null guard, since the terms page keeps one too. The refund request stays `PrivacyPolicyRequestData("9", "3")` and is still sent only after the observers are registered.

The shared observer reads `textViewAboutUs` and `tvDate` from the fragment in its constructor. This fragment's fields need a check to confirm they exist under those names and are set before `onViewCreated` registers observers. `RefundPolicyObserver` probably becomes unused.

A test should check that a 200 response with data fills in the text and date, that an error shows the toast, and that the loading flag opens the dialog and then closes it.